The networking layer has been renamed: ApiResponse now reports failure through hasError(), and the account manager returns the logged-in user through getUser(). The reputation submit callback still uses the old names, so it no longer compiles against them. It needs to build again and behave as before.

ReputationSubmitCallback closes the progress dialog first, then branches on response.isError(). On error it toasts the message. Otherwise it reads the data map, and when the flag is set it takes the current user's uid, defaulting to "0" when nobody is logged in, and calls LocalDataStore.updateTrackCount. The networking package has moved to the new names, and ToastRequestListener already reads the user through AccountManager.getInstance().getUser(). The other callbacks are switching from isError() to hasError() in the same pass. This class is left calling the removed methods.

I am only renaming the calls: isError() becomes hasError(), and getCurrentUser() becomes getUser(). The null check and the "0" fallback stay as they are. I could cache the user in a local variable so getUser() runs once, but I am keeping this a pure rename to match the sibling callbacks. A test should pin down three things: an error response still only toasts; a success with the flag and no user records uid "0"; and a logged-in user's uid is passed through.